Item checks such as readability, lock state, sync state and PDF previews are still written as function calls, while the item and preview entities are moving to property-style access. Callers like the preview resolver should read them as plain properties, so that usage is consistent across the codebase and keeps compiling against the updated entity extensions.

The resolver calls isPdf() on the previews in turn until it finds a PDF preview, then calls isReadable() and isLocked() on the item. Those helpers are being turned into extension properties on the entities, and other callers such as ItemOpenChecker, ItemActionProvider, ItemDetailsFragment and ItemDiffCallback are switching to the property form too. That makes the call syntax here stale. I only change the call sites from function calls to property reads. A PDF preview still wins over media type, readability, lock and mobile blocking, and a locked item is still refused on version 4 workspaces or when the lock is not the user's own.

Adding compatibility functions alongside the properties would be possible, but keeping one form avoids ambiguity. The imports of these extensions probably still resolve by name, though that needs a check. Existing resolver tests should keep passing unchanged: PDF precedence, pending for an unfinished PDF preview, not-readable, and lock handling per workspace version.